After a firmware upgrade finishes and the camera reconnects, the upgrade page does not update: the user has to leave and reopen it to see the new version, and the account's stored version may stay stale. The open page should show the new version and a success toast, and the device list should record it.

Right now, once the upgrade status arrives, SetOtaInfoViewModel sends null to statusChannel, closes it, and cancels upgradeJob. That cancel kills the work that should wait for the camera to come back and finish the flow. DeviceManager.getFirmwareVersion also only returns the recorded firmwareVersion, so even a surviving job would read the old value. The existing test hides this by destroying the screen and building a fresh SetOtaInfoActivity.

I'll stop cancelling upgradeJob. I'll make getFirmwareVersion a suspend call that sends the 32789 device-info request and reads the 32790 reply at offset 96 the way the firmware screen does: replies shorter than 112 bytes are ignored, replies under 172 bytes are read as an int, and longer ones as a 64-byte string. The listener is unregistered on reply or cancellation, and the recorded version is the fallback after 10 s. I still need to check that the completed flow writes the new version into the device record. The test should keep the same activity and assert that tvVersion contains 2.1.0, that the latest toast is toast_ota_upgrade_successed, and that the server's device list reports 2.1.0.